The legacy cell-location monitor no longer compiles against the SDK core, whose instance and configuration accessors now return nullable values. The monitor must build again, and it must still behave as before when it leaves idle and when its first listener is added.

Today LegacyCellLocationMonitor reaches into SdkCore.instance.moduleRegistry.idleRegistry and calls SdkCore.getConfig().isConnected() as if both were non-null. In onIdleExit it removes itself from the idle registry. Then, if the config reports a connection, it adds LISTEN_CELL_LOCATION to its listen flags; otherwise it puts itself back in the idle registry. onFirstListenerAdded applies the same check. The core accessors are now typed nullable, so these call sites fail to compile. The sibling monitors, CellLocationMonitor and CellInfoMonitor, are being updated the same way.

I'll use non-null assertions rather than safe calls. A safe call would quietly skip both branches, so the monitor would neither start listening nor re-queue itself, and it would stall with no sign of why. These callbacks only run after the SDK is initialised, so a null here is probably a real bug and should surface. A test should check that a connected config adds the listen flag and that a disconnected one puts the monitor back in the idle registry.